There is currently no way for the dependency graph to build GetRequestedTripIdUseCase. Code that needs the id of the trip the user has just requested cannot get it injected. That includes the new logic that resolves the active trip id, which falls back to the requested trip, and the tip-ignoring flow built on it. The use case should be resolvable like the other trip-request use cases. It should be wired to the same trip-request state that already lives in the shared VTC scope, so the requested trip id it reports matches what the rest of the trip-request flow sees.

This DI file currently has TripRequestUseCaseFactory, which builds TripRequestUseCase. It pulls each collaborator, such as RecalculateFareBreakdownUseCase and SetTrackedTripUseCase, through scope.createVtcChildScope().get<...>(). Nothing here knows how to construct GetRequestedTripIdUseCase. The new active-trip-id resolver asks the VTC child scope for GetRequestedTripIdUseCase, and through it IgnoreTripTipUseCase does too. Without a factory for it, Koin has nothing to build and that lookup would probably throw at runtime.

GetRequestedTripIdUseCase only needs a GetRequestedTripUseCase, which is registered in vtc_scope via TripRequestFactory. So I resolve that dependency through createVtcChildScope() rather than a plain scope.get(). The caller's scope is not guaranteed to hold the scoped entry, while the VTC child scope does, and a direct get would likely fail whenever the factory is invoked from an outer scope. A sibling factory notes that createVtcChildScope returns the one shared vtc_scope, creating it if it is not open. That means the requested-trip state here is the same instance that TripRequestUseCase and friends use, not a fresh copy. I write it as an object implementing Function2<Scope, ParametersHolder, GetRequestedTripIdUseCase>, matching the other new factories such as IsPaymentSettledUseCaseFactory. I keep it in this file because it belongs with the trip-request wiring.

Since I'm adding the import for GetRequestedTripIdUseCase, I'll also put the import block into alphabetical order. Right now the estimation and payment imports are scrambled and DebugStateProvider sits after the analytics import. Sorting them is a harmless cleanup. Elsewhere, this factory has to be registered in the Koin module declarations so the resolver's lookup actually hits it. I still need to check where those modules are assembled and whether GetRequestedTripUseCase is really declared as scoped under vtc_scope.

For tests, I want to pin down a few things. Resolving GetRequestedTripIdUseCase from an arbitrary scope should succeed, including when vtc_scope has not been opened yet. Its inner GetRequestedTripUseCase should be the same instance that vtc_scope hands out. Finally, ResolveActiveTripIdUseCase should be constructible end to end, so a missing registration surfaces in a test rather than on a device.